The HEMS energy autarky details presenter builds its item lists, property list and screen sections through helpers with unclear short names (`kotlin.collections.b.c0`, `b.d0`, `b.H`). Nobody reading the presenter can tell what these do, and they are not the standard Kotlin collection functions the rest of the code should rely on. The presenter should express the same operations through the standard, readable collection calls. The property order, the section order, the chart percentages and the produced-total text must stay exactly as they are. The sibling self-consumption presenter, which uses the same helpers, should get the same cleanup.

Today the presenter depends on three helpers whose names say nothing. In the constructor, `b.c0` joins `producedItems` and `gridItems` into `allItems`, which is filtered down to the mandatory items. `b.d0` then appends `HemsEnergyConsumptionTotal.INSTANCE` to the mandatory properties to form `properties`. While formatting totals, `b.H(producedItems)` picks the item whose property unit is used for the produced sum. In the chart code, `c0` and `d0` are chained to combine the produced and grid items and to assemble the final list: chart, produced section, grid section, then the disclaimer. From how they are used, `c0` is a list concatenation, `d0` appends a single element, and `H` takes the first element. Those match `CollectionsKt.plus(Iterable)`, `CollectionsKt.plus(element)` and `CollectionsKt.first`, and that is the mapping I'll apply.

I want the standard library names rather than a local wrapper or a hand-written loop. The surrounding code already calls into `kotlin.collections` directly, and `plus` and `first` are the canonical operations. Each call keeps its argument order, so appending a single element still puts it last. That keeps the consumption total last in `properties` and the disclaimer last in the returned sections. Java resolves the two `plus` overloads by the second argument's static type: a collection selects the concatenation, a single object the append. Where `disclaimer` or `DomainAnalysisProperty.HemsEnergyConsumptionTotal.INSTANCE` is passed, I need to check that the intended overload is picked and not the `Iterable` one.

There are edge cases. `first` throws on an empty list, so the produced-total text depends on `producedItems` never being empty. It is built from a fixed set of entries, so that probably holds, and I keep the call unchanged in meaning. `plus` is declared to return `List`, but this presenter assigns the results to `ArrayList` variables and casts them to `ArrayList<EnergyItemPrototype>` in the loops. Those declarations and casts still need a look so the code compiles and does not rely on a specific runtime list class. The chart total sums the values of the combined items, counting null as 0, and nothing about that changes.

The self-consumption presenter uses the same three helpers in the same roles: combining direct and grid entries, appending the production total, taking the first direct item's unit, and ordering the sections. It gets the identical treatment. Other data-source and monetization classes are being moved onto standard names as well, such as the `io.reactivex` `Observable`/`Single` types and `MapsKt.emptyMap`. Any remaining references to the short-named collection helpers elsewhere should be checked too.

Tests should pin down several behaviours. `properties` must hold the mandatory produced and grid properties in order, with `HemsEnergyConsumptionTotal` last. The section list must be ordered chart, produced, grid, disclaimer. Chart segments must match the documented example, where values 3, 1 and 4 give 37.5, 12.5 and 50 percent. The produced-total string must use the unit of the first produced item. The same order and first-item checks should apply to the self-consumption presenter.